The alarm receiver works: on a genuine alarm broadcast it reschedules the next alarm and triggers the push check. But it does this through opaque calls, c1.a_2.a_5.a() and b_2.a.l(), that say nothing about what they do. It should call readable, named entry points with the same behaviour, so maintainers can follow the alarm-to-notification flow.

Today AlarmReceiver checks the FROM_ALARM extra. A null intent gives null and a missing extra gives false, so only an explicit true proceeds. It then makes two calls whose names reveal nothing: c1.a_2.a_5.a() and b_2.a.l(). From context, the first probably re-arms the alarm and the second probably runs the push check. I want the receiver to read as what it does. So it calls AlarmScheduler.scheduleNext(context), which sets an RTC_WAKEUP alarm with setAndAllowWhileIdle INTERVAL later. Then it calls PushNotifyManager.instance.checkAndNotify(), which launches notifyMessage on the main scope. Passing the receiver's context is better than relying on the Utils.getApp() default.

The isFromAlarm guard and the order stay the same: reschedule first, so a failing push check doesn't stop the chain. The import of b_2 gives way to PushNotifyManager. AlarmScheduler shares the receiver's package, so it needs no import. I should still check that nothing else references the old obscure names. A test should pin down that only an explicit true extra triggers both calls, and that a null intent or missing extra triggers neither.